ReaderPaginationAction and the other one-argument lambdas and callbacks in the app are typed against g6.PortProbe. That name is misleading and doesn't match the standard Kotlin one-argument function type. They should use Function1 throughout so these objects interoperate uniformly and the code reads clearly.

ReaderPaginationAction extends Lambda and implements PortProbe. Its invoke(Object) takes the rolling window text, places a chapter above the loaded text when it is not placed yet, shifts the recorded offsets, and keeps the viewport on the same content. PortProbe is used as a one-argument callback type across the network code too. SearchResponseCallback, ChatMessagesCallback, BookshelfCallback, LoginCallback2 and DeliverStringTask hold one and call onResult on it. PatternQuoter and ByteHexFormatter implement it like this class does. The name suggests port probing, which says nothing about what these types are: plain unary functions.

I am switching this class to kotlin.jvm.functions.Function1. Its invoke(Object) signature already matches, so the body stays untouched and only the import, the implements clause and the @Override comment change. This has to happen together with the other implementers and the callers that call onResult, because those callers now call invoke instead. Any remaining PortProbe users probably still need a look. A test should check that invoking the action through Function1 still shifts the offsets and holds the viewport steady.